The "no server" sentinel is a bare -1 written out in many places. SmbHandler.create compares the id against it, the SMB server-info parsing uses it as the fallback for a missing "serverId", and the service, facade and VFS bundle code repeat the same literal. The value should have one named definition that everyone shares, so that its meaning stays clear and the places cannot drift apart.

In SmbHandler, create() drops the server info when the id equals -1. The bundle-parsing path throws NoServerInfoException with getLong("serverId", -1) when "serverAddr" is null. Nothing ties these literals to the ids the database hands out, and the same -1 or -1L sits in MainService, NsmFacade and VfsHandler. I want one constant, DbContract.INVALID_SERVER_ID, in the db package, because that is where server ids come from. I'll import it here and use it in both spots. A constant local to SmbHandler would keep the other copies out of step, so I'm not doing that.

The constant must be a long equal to -1. Then the comparison in create(), the default carried by the exception and the "serverId" that VfsHandler writes into file bundles all keep their current values, and clients reading -1 see no change. The comment that mentions -1 stays accurate. A test should check that create() with INVALID_SERVER_ID leaves the handler with null info, and that a bundle without "serverAddr" or "serverId" throws NoServerInfoException carrying -1.